Onboarding showcase code in HomeFragment and MainActivity calls FancyShowCaseView through single-letter methods like a, j, d and h. Nobody can tell what each call does, and it will not match the library's readable API. The calls should read clearly, and the overlays should behave as before.

In show2Mask, HomeFragment creates a FancyShowCaseView.j builder, focuses it on iv_Left, sets c(true), passes 0.8 to a(double), attaches R.layout.show_case2 with no listener, then builds and shows it through a().j(). The overloaded a(...) calls cannot be told apart without checking their signatures. I take them to be focusOn, focusCircleRadiusFactor, customView and build, with j() as show. The builder itself should be Builder. MainActivity has the same pattern: d() as hide, h() as removeView and j() as show. Its builder code already calls focusCircleAtPosition and customView by name.

I rename only what I can map with confidence. c(true) and b(false) stay as they are, because their meaning is still unclear and guessing wrong would change behaviour. This only compiles once the library exposes the readable names, so that part still needs a look. A test should confirm the show_case2 overlay still circles iv_Left at 0.8 radius and appears.